In ParameterPresenter, the code that handles replies to parameter writes uses local names that tell a reader nothing. There is `oldSize`, which actually holds the last index of `sendQueue`, along with `s`, `p`, `q` and `m`. This makes the one-at-a-time send logic and the per-item callbacks harder to follow and review. The names should describe what each value is, and behavior must stay exactly the same.

The success path works through `sendQueue` one command at a time. It compares `sendIndex` against `sendQueue.size()-1`. If they differ, it increments the index, sends the next queued instruction and returns. Only when the last reply arrives does it notify the view. For a single item, the notification depends on `getInteractionType()`. Then every entry in `currentItems` gets `onItemRefreshed`. The failure path does a similar single-item switch to report `onInputWriteFailed(error)`. The variable `oldSize` is the real trap. Its value is a last index, not a size, so a reader could easily misjudge the off-by-one behavior of the `!=` check. I'll rename it `lastIndex`. The queued instruction becomes `next`, and the single-item and loop variables become `item`.

This is purely a rename. The comparisons, the increment-then-get order, the early return, the switch cases and the callback calls all stay as they are. Reusing `item` in the loop after using it in the `size()==1` block is fine. That earlier declaration is scoped inside its `if` block, so the loop's `item` doesn't clash, though I should check that the braces really close that block before the loop. The failure handler is a separate scope, so `item` is free there too. Nothing outside these locals changes, so no other code needs touching. Existing tests covering multi-command queues and single-item success and failure callbacks should pass unchanged. A useful check is a queue of several commands where the view is notified exactly once, after the final reply.